ThemeSelectActivity still reaches the active user through Java-style getActiveUserData()/setActiveUserData() calls, while the shared base activity's user data is meant to be used as a Kotlin property. The screen should use property access and keep behaving the same, so the module compiles and reads consistently with the other callers.

Today the activity calls setActiveUserData(GrowsnapApplication.instance.user_2) before rebuilding the ThemeSelectFragment/ThemeSelectItemFragment stack. loadSelectedTagList then calls getActiveUserData()!!.accountListId to query tagDao.selectAll. The accessor-style calls probably no longer match how BaseActivity exposes activeUserData. The same cleanup is going on elsewhere, with activeUserData!! in GrowsnapInputActivity and db!! in place of getDb()!! in GrowsnapCreatorActivity. So I switch both spots here to plain activeUserData assignment and reads.

I keep the semantics exactly as they are. The assignment stays before the fragment setup, and the existing comment about ordering stays true. The read keeps !!. I could use a safe call with a fallback instead, but a null user would then quietly give an empty tag list rather than failing. That is a behaviour change outside this cleanup. A check worth having is that opening theme selection loads the tags for user_2's accountListId. I should also grep for any remaining getActiveUserData/setActiveUserData callers.